In the follow/fans list screen, tapping an item overwrites the global screen width with the list's size, which corrupts layout calculations elsewhere in the app. Separately, after the screen is destroyed, delayed refresh callbacks can crash when they touch the list. Both should be fixed.

In the item click handler, right after taking the tapped item at position - 2, the code assigns dataList.size() to App.screenWidth. That has nothing to do with opening the next FollewOrFansActivity. It clobbers a global that other code probably reads for layout sizing, so it just gets dropped. Nothing else in the handler changes.

In onDestroy the list is set to null, and the comment admits that pending delayed refresh runnables then find it null, so they probably hit a NullPointerException. I could add null checks in every runnable, but I'd rather keep the reference non-null and call clear(). Late callbacks then see an empty list and do nothing harmful. One edge case still needs a look: any runnable that indexes into the list, or that adds to it, after destroy. A test should open the screen, schedule a refresh, destroy the activity, and check that there is no crash and that App.screenWidth is unchanged after a tap.